When several photos are deleted in a row from the block photo preview, later deletions can remove the wrong picture, or none at all. After a delete, the activity's picture list still contains the deleted entry, so positions reported by the preview no longer line up with the photos the user sees.

Right now `showPic` stores the list it receives directly as `picList`. The delete branch in the broadcast handler uses `picList.get(position)` to find the picture ID it passes to `presenter.removeNpicture`, and it leaves the entry in the list. The preview probably drops the deleted photo from its own view, so the next position it sends is counted against a shorter list, while `picList` still holds the old entry. Every later index at or above an earlier deleted position is off by one for each such delete, so the wrong ID goes to the presenter. The existing guard, `picList != null && position < picList.size()`, stays as it is.

I'll use `picList.remove(position)` so the activity's copy stays in step with the preview. Calling `remove` on the list passed in would change a list the presenter or adapter may still use, and that list might not even support removal. So `showPic` first takes its own `ArrayList` copy. A test should delete two photos in a row and check that both times the ID sent to the presenter belongs to the photo at the reported position.